The rotation detector ignores the camera's reflection and rotation. It always uses an identity transform between normalized camera coordinates and camera coordinates. On devices whose camera is mounted rotated or mirrored relative to the screen, the detected orientation comes out wrong. The detector should honour the camera's actual orientation.

Today the constructor of SensorRotationDetector calls property.getReflectionAndRotation() and throws away the result. It then sets deviceCoordsToCameraCoords to Matrix2x2.getIdentity(). So normalizedCameraCoordsToCameraCoords, which is built as a 3x3 from that 2x2 with zero translation, is always the identity, as the current comment even says. Any camera whose sensor is rotated or mirrored relative to the device therefore gets an untransformed mapping, and the rotation is misreported.

The fix is to assign the return value of getReflectionAndRotation() to deviceCoordsToCameraCoords. The existing 3x3 construction then embeds the real reflection and rotation. The comment should change to describe that rather than the identity. I'm not adding a separate matrix path, because the 3x3 construction already takes the 2x2 elements. Whether getReflectionAndRotation() can return null still needs a look.

A test should use a property that reports a non-identity matrix, such as a 90° rotation or a mirror. It should check that normalizedCameraCoordsToCameraCoords carries those elements with zero translation terms.